The generated reader/writer classes for ECUC elements use vague or misleading local and parameter names. In ECUC_ADD_INFO_PARAM_VALUE, the write routine holds each child's output in a variable called `rd`, and `startElement` calls its reader-options parameter `parserContext`. Sibling classes have the same problem. I want these names changed to say what the values are, consistently across the classes, so the code is easier to read and maintain. Behaviour must not change.

Right now the write method of ECUC_ADD_INFO_PARAM_VALUE builds a Content for the tag and asks INDEX, DEFINITION_REF, ANNOTATIONS, IS_AUTO_VALUE, VARIATION_POINT and VALUE, in that order, to write their part. After each call it returns null if the status is not ok, and otherwise adds the piece to the result. Every piece goes through one local named `rd`. The name doesn't say that this is a child element's content. The `startElement` override calls its AbstractReaderOptions argument `parserContext`, which suggests some other type and differs from the `options` name the write path uses. The method only looks the child reader up in `s_children` by local name and never uses that argument.

I'll rename `rd` to `childContent` and `parserContext` to `options`. I'm keeping the single reused local and the repeated check-and-add blocks as they are. Pulling them into a helper or a loop over the children would be a larger structural change. The goal here is readability with the same behaviour, including the early null return and the child order, which fixes the element order in the output. The sibling classes, ECUC_TEXTUAL_PARAM_VALUE and ECUC_NUMERICAL_PARAM_VALUE, get the same renames so they stay parallel. A few others get similar clean-ups, such as `spec` to `contents` and `currentContentWriter` to `currentContent`.

Renaming a parameter of an overridden method doesn't affect callers, and the method doesn't use it. Existing round-trip tests should still pass and show the same output. The points to keep covered are that a failing status still returns null, and that an element with no child content is still dropped.